HeadsetInfo carries a second set of accessors whose names describe widget display settings rather than headset state. getLineColor, getRoundRadius and getBackColor return battery levels. isShowTime, isShowDate and isShowBorder return charging flags, while isShowShadow and isShowIcon return in-ear flags. getSpeed and getStyleType return the model, and DEFAULT_COLOR is really NO_BATTERY. Callers read as though they handle colours and toggles, which hides what data flows where and invites misuse. HeadsetInfo should expose only names that say what they hold, with callers reading battery, charging, in-ear and model state directly, and no change in behaviour.

Today HeadsetInfo keeps its real fields (leftBattery, rightBattery, caseBattery, the three charging flags, leftInEar, rightInEar, model) behind two sets of accessors. One set has honest names. The other set is plain aliases: getLineColor/setLineColor wrap the left battery, getRoundRadius/setRoundRadius the right, getBackColor/setBackColor the case. isShowTime, isShowDate and isShowBorder return the charging flags. isShowShadow and isShowIcon return the in-ear flags. setCategory, getSpeed and getStyleType touch model, and DEFAULT_COLOR is just another name for NO_BATTERY. Nothing in these aliases adds logic. They only take the meaning out of the call sites.

I'm removing the aliases outright rather than marking them deprecated. They are pure passthroughs, so deleting them surfaces every caller as a compile error and nothing can quietly keep using them. setCategory becomes setModel, which also gives the model field a matching setter. WidgetBean then reads getLeftBattery, getRightBattery, getCaseBattery, isLeftCharging, isRightCharging, isCaseCharging, isLeftInEar, isRightInEar and getModel. Its lineColor, roundRadius and backColor fields start at HeadsetInfo.NO_BATTERY. I'm leaving WidgetBean's own field names alone. Renaming them would reach into its Parcelable layout, and that is a wider change. WidgetSettingActivity.createWidgetBean switches to the battery setters and setModel. In BatteryViewController, onDataChanged compares info.getModel() against settings.getSpeed(). I keep the SettingsStore speed accessors and only correct the comments that say "speed" where they mean model. I should still grep for any other users of the removed names, such as reflection or other modules.

Behaviour must not change. The setter wrappers delegated to setLeftBattery and the related setters, so any validation those do still applies. A test should build a HeadsetInfo with known batteries, charging and in-ear flags and a model. It should check that a WidgetBean built from it copies each value into the same field as before, including the styleType path when volume sync is unsupported. It should also check that a model change in onDataChanged still reselects the controller.